On the "my activities" screen, a pull-to-refresh that fails keeps the refresh spinner going forever. A refresh also briefly leaves the list out of step with its cleared data, and the page counter may not start at the first page when the screen opens. Refreshing should stay reliable and the list should stay consistent.

In MyAct, onPullDownToRefresh clears actList, resets pageNum to 1 and starts a new ActHisTask. It never tells actadapter that the backing list was emptied. Until the task finishes, the ListView is probably holding a stale item count against an empty list, which risks inconsistency errors or wrong rows. The fix is to call notifyDataSetChanged right after the clear. In the task's completion handler, the dialog is hidden before the branch, and the retStatus == 0 branch only shows errMsg. Only the success path goes on to update the list, so on failure actPullToRefreshListView.onRefreshComplete is probably never called and the header stays stuck. I'll call it in the error branch too.

pageNum looks like a shared field that can carry over from an earlier instance, so onCreate should set it to 1 before anything loads. A test should check three things: a failed refresh stops the spinner, the list shows empty immediately on pull-down, and reopening the screen loads page one.